A local variable in GenerateModelAction is called `epackage`, although it holds a UML Package, not an Ecore EPackage. The name misleads readers about the variable's type. It should be renamed to match what it holds, with behaviour left exactly as it is. The cleanup is part of a wider naming pass across the code.

The method loads the resource through the resource set. It takes the first object of type UMLPackage.Literals.PACKAGE via EcoreUtil.getObjectByType, casts it to org.eclipse.uml2.uml.Package, and returns it, or null when there is none. The local holding that result is named `epackage`. This suggests an Ecore EPackage, and in a codebase that mixes Ecore and UML types that confusion is real. I'll rename it to `umlPackage`, which states the metamodel explicitly. A bare `package` is a Java keyword, so it can't be used.

The variable is local to this method, so only its declaration and the return statement need updating. Nothing outside the method can depend on the name. The cast, the lookup, and the null return when no package exists all stay the same. No new test is needed. Existing behaviour around model loading should simply still pass, and the build compiling is the main check. I'm making the same kind of cleanup in Navigator, where `que` becomes `parent`, and in PapyrusCorePlugin, where `dependency2` becomes `dependency`.